The permission helper and several small utility classes call the Kotlin runtime and the blankj utilcode library through names like `i.n.c.Intrinsics`, `Intrinsics.e`, `PermissionUtils.x(...).z(...).o(...).A()`, `PermissionUtils.c_2.a_2` and `f.c.a.b.a_2.c()`. Nobody can tell what these do without digging, and they do not match the public API of those libraries, so the code is hard to review and maintain. I want these classes to use the libraries' documented public classes and methods, with exactly the same behaviour: same null checks, same dialogs, same callbacks.

Right now `requestPermissions` null-checks its two listeners and the permission array with `Intrinsics.e`. It then builds a request with `PermissionUtils.x` on a copy of the permissions array and passes a rationale lambda through `z`. The callback goes in through `o`, and the request fires with `A`. The rationale lambda calls `handlePermissionRequest`, which checks the handle with `Intrinsics.d` and opens the denied dialog. Both dialog methods get the top activity from `f.c.a.b.a_2.c()` and return early if it is null. The positive settings button calls `PermissionUtils.v()`. The denied confirm and cancel handlers call `a(true)` and `a(false)` on a `PermissionUtils.c_2.a_2` handle. None of these names says what it does, and `i.n.c.Intrinsics` is not the package the Kotlin runtime publishes.

The fix is to map each call to its real public counterpart:
- `Intrinsics.e` becomes `checkNotNullParameter`, and `Intrinsics.d` becomes `checkNotNullExpressionValue`, both imported from `kotlin.jvm.internal`.
- The builder chain becomes `permission`, `rationale`, `callback` and `request`.
- The handle type becomes `PermissionUtils.OnRationaleListener.ShouldRequest`, and its `a` becomes `again`.
- The top-activity lookup becomes `ActivityUtils.getTopActivity()`.
- `v()` becomes `launchAppDetailsSettings()`.

I could keep a small shim package with the old names forwarding to the real API, but that preserves the opacity I'm trying to remove. Direct calls read better and let the library's own docs explain them.

I want this to be a rename and nothing more. The early returns when the top activity is null stay. `handlePermissionRequest` still never answers `shouldRequest` itself; only the denied dialog's buttons do, with confirm passing true and cancel passing false. I'll keep each `e`/`d` call on its matching check method rather than "correct" which check is used where. The two methods throw differently, and swapping them would change failure behaviour. That includes `handlePermissionRequest`, which uses the expression-value check on its parameter. The `Arrays.copyOf` call on the varargs also stays as it is.

This can't land on one file alone. `PermissionCallback` implements the callback type the builder expects, so it has to implement `PermissionUtils.FullCallback`, with `a`/`b` renamed to `onGranted`/`onDenied`. Its `l_2.i` logging becomes `LogUtils.i`. Its order of calling the listener first and logging after is kept, and so is showing the rationale dialog when `deniedForever` is non-empty. `Sha1Hasher`, `AppVersionUtils`, `DrawableUtils`, `PhotoPicker` and `BackPressHelper` use the same `Intrinsics` helpers and need the same rename. Where they import `i.n.c.Intrinsics`, that import changes too. A project-wide search for leftover `i.n.c` and `f.c.a.b` references is worth doing. The build dependencies on the Kotlin stdlib and utilcode probably need a look so these public names resolve.

`ActivityUtils` is fine fully qualified inside the method bodies. An import would work equally well, and I have no strong preference. Behaviour is the same either way.

Tests should pin down the following:
- `requestPermissions` throws on a null listener.
- A rationale event opens the denied dialog and does not resolve the request on its own.
- Confirm calls `again(true)` and cancel calls `again(false)`.
- The settings button launches app details settings.
- With no top activity, neither dialog appears and no handler runs.
- On the callback side, a non-empty `deniedForever` list shows the rationale dialog instead of calling `deniedListener`.
- A clean compile with no references to the old package names left anywhere.